When a fragment's view is destroyed and rebuilt, for example after navigating back to the chrono, races map or race detail screen, the map manager keeps holding the old GoogleMap. It ignores the new one, so the recreated map never gets set up. The map should be released with its view so the new map works.

Right now setMap only takes a map while this.map is null, and after that it ignores every later call. A null map leaves it open. Nothing ever clears the field. The manager outlives the fragment's view, probably because it is injected with a longer scope. So when ChronoFragment, RacesMapFragment or RaceDetailFragment rebuilds its view, the fresh GoogleMap is dropped. The old map, its position marker and the job started by setupMoveToUserPositionJob keep running against a dead view.

I'd rather keep the first-map-wins guard and add an explicit releaseMap on the MapManager interface than let setMap overwrite the map. Overwriting would leave the old recentring job and marker behind. releaseMap cancels moveToUserPositionJob, clears mPositionMarker and nulls map. Each fragment calls it in onDestroyView before nulling its binding. A test should check that after releaseMap a second setMap sets up the new map, and that the old job is cancelled.